The return refund screen depends on a helper class with cryptic names, `g_2.M` and `g_2.F`, to decide whether the return reason line is shown and whether the refund amount is missing. Nobody reading the screen can tell what those checks mean. The checks should use a clearly named string utility so the blank-text rules are obvious, and the comments should state those rules directly.

Right now the activity imports `cb.g_2`. It calls `g_2.M(returnDto.getReturnReason())` to decide whether to fill in and show `reasonView`, and it calls `g_2.F(amountStr)` in `validateInput` to pick `R.string.validation_amount`. The comments only say "whenever g_2.M is false" and "g_2.F does not flag". The intent is clear, though: show the reason only when there is real text, and reject an amount that is empty. I'm replacing the calls with `StringUtils.isNotBlank` and `StringUtils.isBlank` from the `util` package, and I'm rewriting both comments to state the blank-text rule directly.

I still need to confirm that `util.StringUtils` exists with these methods, or add it. I also need to check that M and F really mean "not blank" and "blank" for null, empty and whitespace-only input, so the behaviour doesn't drift. A whitespace-only amount should still fail validation. A null reason should still hide the line. Other callers of `g_2` probably need the same switch. Tests should cover null, "", "  " and a real value, for both the reason line's visibility and the amount validation message.